The setter parameters on OpenejbEntityBeanType are named after their types, not after what they hold. Examples are setEjbName(String str), xsetTssLink(XmlString xmlString), setQueryArray(OpenejbQueryType[] openejbQueryTypeArray) and setSize(int i). In IDE hints and generated docs this tells a caller nothing about the value, and it reads badly in the index-based setters, where `i` is also the position. I want every setter parameter, including those in the nested types, named after the property it sets. Method names and signatures should not change, so existing callers keep compiling.

Today every setter on this interface takes a parameter named for its type. Strings are `str`, XmlStrings are `xmlString`, arrays are the type name plus `Array`, `xsetId` takes an `XmlID xmlID`, and `setSize` takes `int i`. That last one matters most. Elsewhere in the interface `i` means a zero-based position, as in setJndiNameArray(int i, String str) and insertJndiName(int i, String str). So `setSize(int i)` reads like an index. The comments describe the properties in terms of the schema elements, but the parameter names add nothing to that.

I'll name each parameter after the property it sets. Scalar setters get the property name: ejbName, tssLink, tableName, primkeyField, id, cmpFieldName, sqlType, typeConverter. Whole-array setters get the property name plus `Array`, for example jndiNameArray, ejbRefArray and queryArray. Indexed setters and insert/add methods take the singular name, so setEjbRefArray(int i, GerEjbRefType ejbRef) and insertJndiName(int i, String jndiName). This keeps `i` as the only positional name. The same rule covers the plain setter and its x-setter, since both write the same element. setIsolationLevel then takes `isolationLevel`, matching the name its xsetIsolationLevel twin already uses. The setters in the nested types follow the same rule: the group and CMP/CMR field-group mappings, the isolation level and size, and the CMP field mapping properties.

The other approach the interface suggests is to leave the names alone and document each parameter in Javadoc. I'm not doing that. It adds a lot of comment text across dozens of members, and the signature would still say `str`. Renaming is cheaper and shows up everywhere the signature is read. Parameter names on an interface are not part of the Java binary or source contract. Implementations can keep their own names and callers are unaffected, so this is a naming-only change with no behavioural effect.

Edge cases are few. `size` is already the name of the `setSize` property, and it doesn't clash with sizeOf...Array because those are methods. `id` is fine as a parameter name. For setTss and setStaticSql the property name is a natural choice (`tss`, `staticSql`) even though the types are generic ones like GerPatternType and OpenejbEmptyType. This is exactly the case where the type name misled most. Getters, insertNew..., addNew..., remove and unset methods take no value parameter, so they stay as they are.

The sibling interfaces use the same pattern, and they should agree. OpenejbEjbRelationType and OpenejbEjbRelationshipRoleType both have whole-array setters named with the singular, such as ejbRelationshipRole and cmrFieldMapping. Those should become ejbRelationshipRoleArray and cmrFieldMappingArray so the whole-array rule is the same across the bean types. Any implementation classes, and any reflection or doc tooling that reads parameter names, probably still need a look. The compiler won't complain about mismatched implementation parameter names, so a drift there would go unnoticed.

No runtime behaviour changes, so the useful check is compilation. The module and anything implementing or calling these interfaces should build unchanged, and existing XML round-trip tests should pass as they do now. If the build keeps parameter names through `-parameters` or generated Javadoc, one spot check is worthwhile. setSize should report `size`, an indexed setter such as setJndiNameArray should report `i` and `jndiName`, and the whole-array form should report `jndiNameArray`.